The account layer needs something that collects user properties, but the app's process-level Koin module provides no `UserPropertiesCollector`. Anything that asks for one fails to resolve at startup. The app should register a single account-side collector so that user properties are gathered once per process.

Right now `AppProcessModule` registers `StoreReviewTracker` and the tracking3 `UserPropertiesTracker` as singletons. Nothing is bound to `account.UserPropertiesCollector`, so consumers that inject that interface probably fail when the module graph is built. The implementation to use is `account.UserPropertiesTracker`. It has the same simple name as the tracking3 class already imported here, so I import it under an alias, `AccountUserPropertiesTracker`, to avoid the clash. I don't want to rename either class.

I can't use `singleOf` because the constructor needs `androidContext()` in the second position, and that should come from Koin's Android context rather than a plain `get()`. So I write an explicit `single<UserPropertiesCollector>` block with seven arguments, using `get()` for all the others. I still need to check the constructor's parameter order and confirm that each dependency is bound somewhere in the graph. A Koin `verify` or module check test should confirm that `UserPropertiesCollector` resolves and is a single shared instance.